The forgot-password screen's layout code is cluttered with casts that do nothing. `LayoutParams.MATCH_PARENT` is wrapped in `(int)` even though it is already an int, and `setClickable` is passed `(boolean) true`. This noise makes the view-building code harder to read and review, and it looks as though the values need converting when they don't. The same tidy-up is happening on nearby account screens. The wanted outcome is the phone and verification-code rows of this view written without the pointless casts, with no change to sizes, margins, clickability or anything the user sees.

In `ForgetPasswordView`, the input area builds a phone row and a code row by hand. Each row is a vertical `LinearLayout` (`phoneLayoutView`, `codelayoutview`) added to `layoutViewInput` at a height of `DensityUtil2.dip2px(context, 53)`. Inside sits a horizontal layout: `phoneLayout` at 47dp, and `codeLayout` at 45dp with a 5dp top margin. Every `LinearLayout.LayoutParams` here is built with `(int) LayoutParams.MATCH_PARENT`, and `phoneLayout.setClickable` gets `(boolean) true`. `MATCH_PARENT` is already an int constant and `true` is already a boolean, so these casts are identity conversions. The compiled code comes out the same either way. The casts only hurt readability.

I am simply dropping the casts and keeping every argument, height, margin and gravity as it is. Another option would be to pull the repeated `MATCH_PARENT` and `dip2px` params into a helper. I'll skip that because it widens the change beyond cleanup and makes review harder. In the hunks I'm touching, the unqualified `LayoutParams` resolves through the view's `LinearLayout` superclass, so `LayoutParams.MATCH_PARENT` stays the same constant after the cast goes. Other calls in the file, such as the `setBackgroundDrawable` call on `phoneIcon`, are outside this cleanup and stay as they are.

Related files get the same kind of tidy-up. In `SetUsernameView`, `getEdtContent` now returns the trimmed text directly. `ConfirmClickListener` uses a typed `Pair<Boolean, String>` and `Toast.LENGTH_LONG` in place of the raw casts and the literal 1. Since behaviour doesn't change, no new test is needed. The existing check still applies: the forgot-password screen should render the phone row at 53dp with a clickable 47dp inner row, and the code row at 53dp with a 45dp inner row and a 5dp top margin, exactly as before.